Tidy up the shared activity base class. The toolbar title setter names its parameter as if it takes a string resource ID, but it actually takes the title text. The loading dialog and toolbar setup also carry needless temporaries and casts. Readability should improve with no change in behaviour.

In BaseActivity, setToolBarTitleResId takes a String called strResId and passes it straight to toolbarTitleTv.setText. The value is plain title text, not a resource ID, so the parameter name misleads callers. I'm renaming it to title. The method name stays as it is, because renaming it would mean touching every subclass that calls it, and I'd want to check those call sites first. showLoadingDialog builds a LoadingDialog in a throwaway local just to call showDialog(this), so I'm collapsing that into a single expression. initToolbar casts the result of findViewById to Toolbar, which is redundant now that findViewById is generic. Dropping the cast matches how toolbarTitleTv is already looked up in setToolBarTitleResId further up.

None of this changes behaviour. The null checks on toolbarTitleTv and mToolBar stay, and so does the navigation listener that calls finish(). No new test is really needed. The existing screens should still show their titles, show and dismiss the loading dialog, and close when the toolbar's back arrow is tapped.